Two shared helpers have names that say nothing about what they do. One is the type that SQL condition builders such as isNull, eq and and return, currently called Column2. The other is the null-tolerant string helper, currently StringUtils2. Rename them to names that describe their role: SqlExpression for the condition type and NullSafeStrings for the string helper. Update every caller, including MiDriveSyncAdder's group and remove logic, with no change in behaviour.

In MiDriveSyncAdder, loadGroups builds a drive-item filter. It is a cloud-id-is-null check ANDed with desiredState equal to 1 and with a check that the media has a cloud id. Both local variables are typed Column2, even though they hold composed conditions and not columns. Two other spots call StringUtils2.isEmpty: the sync-remove check on a server item's remote id, and the page loop that skips empty or already-known page names. The "2" suffixes hide what these types are for, and Column2 is easy to confuse with Column. Since the isNull/eq/and builders hand back this type, an expression-oriented name fits better than another column-flavoured one.

This is a pure rename, so the conditions, the desiredState literal 1L, the early continue on a missing remote id and the page-name dedup all stay the same. The same swap has to reach the other callers: IntentItemLoader, UriMetadataLoader, CoverLoader, MediaUris (including the queryItems signature and one comment) and CorruptFileReporter. The static factory calls Column2.of become SqlExpression.of. Any further users, imports and the declaring classes themselves probably need updating too. I'll grep for leftover references. No new test is needed beyond the build compiling and the existing sync and loader tests still passing. One test worth having would pin down that isEmpty still treats null and "" as empty.